In the EULA dialog, several names say something different from what the code does. The static method that picks a language and returns the address used to download the EULA page is called as if it loaded the text itself. The decline label's spannable has a misspelled name. The container holding the WebView is just called "view". The task-completion callback's parameter is named as if it were a JSON object, though it is cast to a String. Rename these so a reader can follow the dialog's code without misreading it. Behaviour must stay the same.

At present, the static method loadEulaText switches on AdConfig.getEulaLanguage to pick a language code and returns a String. The background download in showEula passes that String straight to new URL(...) and opens an HttpURLConnection on it. So the method produces an address. It does not load any text. Anyone reading showEula would expect loadEulaText to return the page body, which it does not. I am renaming it to getEulaUrl, which is what it returns.

In the layout code, the decline option's label is built as a SpannableString named spandable. That is a misspelling, and the name does not say what the string is. It is underlined and set on declineOption, so declineText fits. The LinearLayout named view takes the WebView, gets a bottom margin of dps * 60.0f so the page is not hidden under the button bar, and is added to mainLayout. "view" is too vague in a method that also deals with webView and buttonLayout. I am calling it pageLayout and its params pageLayoutParams.

In onTaskComplete, the parameter is httpJsonObjRsp, but the first thing the method does is cast it to String. The Javadoc also says the result is assumed to be a String. A parameter named result matches the Object signature and does not suggest JSON. The name of the local response stays as it is.

I am doing these as plain renames. I am not changing types or signatures. For example, I considered narrowing onTaskComplete's parameter type, but the method is an @Override of a callback interface, so its signature must stay Object. The ClassCastException for non-String results, which the Javadoc documents, stays as it is too. loadEulaText is protected static, so before renaming I still need to check whether anything outside this class calls it, such as a subclass or something in the same package. Any such caller would need updating. Since no other code file changes with this one, there are probably none, but I still want to search the project. The Javadoc above the method talks about the language switch and the NullPointerException that leads showEula to the built-in page. That stays accurate, though I will check that it does not refer to "loading text".

The decodeString calls and the stringTable indices stay untouched. So do the setId(-2) on the decline option, the margin value, and the order in which pageLayout and buttonLayout are added to mainLayout. Each local rename has to be applied everywhere the name is used in its scope. For example, declineText.length() has to be updated in the setSpan call so the underline still covers the whole label. pageLayout also has to be updated in both addView calls.

There is no behaviour to test beyond making sure it has not moved. Existing tests, if any, should still pass. A check worth keeping or adding would confirm the following. getEulaUrl still returns a URL string for each supported language. The dialog still shows the underlined decline label with id -2. The WebView container keeps its 60 dp bottom margin. onTaskComplete still loads a String response into the WebView on the UI thread.